In the unit questions acceptance screen, "select all" currently toggles every problem whose edit status is positive. It should only affect reviewable problems: those with edit status 2, or status 3 that already have a review photo. Otherwise rows that cannot be reviewed yet get selected.

Right now the select-all handler flips the selection on every entry in reviewProblems whose getEditStatus() is greater than zero. It sets each one to the opposite of oldSelectAll, and rows that don't match keep their current selection. The condition is too broad. Any positive status counts, so it catches status 1 and status 3 rows that have no review photo yet, and those shouldn't be reviewable in bulk. I'm narrowing the check to status 2, or status 3 where getImagefc() is not empty, using TextUtils.isEmpty so that both null and empty strings count as missing. The non-matching rows still keep their current selection.

I should check that the per-row selection logic and the adapter's checkbox visibility use the same rule. Otherwise select-all could disagree with what a user can tick by hand. Also, TextUtils needs to be imported if it isn't already. A test should confirm that status 2 rows toggle, that status 3 rows toggle only when they have an image, and that status 1 rows and imageless status 3 rows stay unchanged.